The account-jobs tests leave several user-visible behaviours unchecked, and the logout test is written so it can pass without the confirmation dialog ever appearing. Nothing checks that pressing back on the login screen exits the app. Nothing checks that a referrer code typed during registration is saved on the new user. Nothing checks that after a password reset the user is asked to log out and can log in again with the new password. These are everyday account flows, and each should fail loudly if it breaks.

The logout test today opens the floating menu, taps the logout row, and then only clicks the confirmation button if the latest dialog happens to be a showing AlertDialog. If the dialog never appears, the test still goes on, and the only checks are the AuthActivity transition and the `logout` pref. That conditional is the weakness. I want to cast the latest dialog to AlertDialog, assert it is showing, and click its positive button every time. A missing confirmation then fails the test rather than being skipped.

The password-reset test currently stops once it has waited for the `password_success` toast and checked that the stored password is now "abc12345". What the user actually sees next is a logout dialog that sends them back to log in. I plan to take the latest dialog, assert it is showing, and press its positive button. The test should then reach AuthActivity through `next(reset, …)` and complete `login` with STUDENT and the new password. That covers the full path the user walks, not just the server write.

Registration already fills the username on the second step and checks `uName` on the created user. The referrer field is `rich_scan_text`. I will type "R2001" into it before tapping register, then assert that the server's user record has `referrer` equal to that value. I need to check that the fake server stores whatever field name the register request sends. If it saves the field under another key, the assertion fails for reasons that have nothing to do with the app.

For back on the login screen, I will open the login screen and call `onBackPressed` on it. After letting the looper go idle, I will assert `isFinishing()` is true. I choose `isFinishing` rather than checking for another started activity because exiting means the activity finishes itself.

All of this fits the wider push to make these job tests check real outcomes instead of tolerating a missing step.